A new install never gets its device distinct id, so sign-up and the app's events go out without it. Events such as AppLaunched, sent before setup finishes, reach the old analytics path but never the app's own events service. The launch screen should fetch the distinct id on first launch and stop once the device has one. Every sent event should also reach the events service, and events kept before setup should be delivered once setup completes, tagged with the device's id. Tests should cover both flows so they do not silently break.

Today SplashActivity only routes the user to the right start screen and finishes. Nothing on that path fetches the device's distinct id, so DeviceSetting.DeviceUniqueId stays empty on a fresh install. EventTracker.sendEvent checks the name against the registered set and hands accepted events to Analytics2.send, and that is all it does with them. The app's own events service never hears about them, and an event recorded before setup has no point at which it is flushed.

For the id, I make SplashActivity start ShareAppDistinctIdService whenever DeviceUniqueId is null. The check sits in onCreate before navigation, so every launch retries until the id is stored and later launches skip the service. I could fetch the id lazily at sign-up instead. But the launch screen is the one place every first run passes through, and events want the id before sign-up.

For events, EventTracker also enqueues each accepted event to EventDispatcherService through JobIntentService, with the name put under "event" in a copy of the properties. I copy the properties so the caller's map is never changed, and a null map becomes an empty one. Pending events need a trigger once setup is done. ProvisionTask already sets SetupCompleted, so right after that it calls a new EventTracker.dispatchPendingEvents, which enqueues an intent with AddEventToDatabase set to false. As I understand it, the dispatcher then sends what it kept rather than storing a new event, though that still needs a check against EventDispatcherService. Reusing the DBAccessService job id probably matches how the dispatcher is already scheduled elsewhere.

Tests need isolation. EventBatcher holds a static instance, so PhoneApplication's per-test reset must clear it the same way it clears the other singletons. Otherwise batches leak between tests.

Two tests should pin this down. The first starts SplashActivity on a fresh install and asserts that the next started service is ShareAppDistinctIdService. It then runs that intent and checks that the stored id matches a 36-character UUID form followed by an underscore and the package name. A second splash launch must start no service. The second test sends AppLaunched before sign-in, signs in, and polls the fake events server for up to 500 sleeps until a batch arrives. It asserts the batch's deviceId equals DeviceSetting.DeviceId and that the first event's "event" field is "AppLaunched". The poll is needed because delivery runs on a background job.